The transform tool's event handler still calls the panel's old callbacks for aspect and flip changes. The panel now refreshes itself through its selected-option and slider-value update paths. Aspect and horizontal-flip events should reach those paths so the panel's controls stay in sync with the transform state.

Right now TransformToolEventHandler sends every aspect event to panel.onAspectChanged() and every flip event to panel.onFlipChanged(). Both paths do this: the main-thread dispatch (dispatchToMain, notifyMainHorizontalFlip) and the ThreadUtils.runOnMainThread runnables used when the event arrives off the main thread. The panel refresh is moving to updateSelectedOption for aspect changes and updateSliderValue for flip changes, so the handler has to call those instead. Otherwise the UI stops updating or calls methods that no longer exist.

I keep the routing as it is and only change the method names. Aspect events still go to the option refresh, flip events still go to the slider refresh, and the threading choice between a direct call and runOnMainThread stays the same. All four call sites must change together. Missing the runnable branch would give different behaviour depending on which thread posted the event. I still need to check that TransformToolPanel exposes both methods and that the old ones have no other callers. A test should fire an aspect event and a horizontal-flip event, from the main thread and from a background thread, and check that the matching panel method runs exactly once each time.